The text screen for a place crashes or misbehaves when it has no place loaded, or when the audio cannot be prepared. With no place, the premium/free check and the sound check dereference a missing object. Tapping the place image does the same. When preparing the audio file fails, the screen still marks the player as playable and resets the progress bar as if a track had loaded. Leaving the screen can throw while pausing a player that is not playing. The screen should open and close cleanly in these cases, with the audio player simply staying off.

Right now TextActivity assumes `showplace` is always set. The place-image click handler builds an InsideDialog from `currentActivity` without checking it. The setup code checks `showplace.free` together with `Values.premium`, and in the else branch checks `showplace.sound`. Any of these throws a NullPointerException when the activity has no place. I'll guard each use with a null check. In the click handler that means returning early. I'd rather do that than fill in a fake place, because a placeholder would push made-up data into the dialog and the player. When `showplace` is null, the condition checks whether it is non-null, so the locked branch is skipped. We fall into the else branch, whose sound check is guarded too, so nothing plays.

The background preparation task returns a file path to `onPostExecute`. The try block currently falls through after `mediaPlayer.start()` and `TrackTime.startPlay`. On the exception paths, what gets returned afterwards still needs a look. I'll return `file` from inside the try right after playback starts. Then `onPostExecute` can treat a null result as failure and return before setting `canPlay` or touching `songProgressBar`. That keeps the UI from claiming a track is ready when it isn't.

In teardown, `mediaPlayer.pause()` can throw IllegalStateException if the player was never prepared or started. The exception is caught, but `release()` is then skipped. So I'll pause only when `isPlaying()` is true and then release. Tests should pin three things: the activity starts with no place without crashing, and a click on the place image opens no dialog; a failed prepare leaves `canPlay` false; and destroying the activity with an unprepared player does not throw. Other callers of the task may also need a look.